In the photo lists, a failed "load more" still moves the page counter forward, so the next pull-up skips a page and that page's photos never appear. A failed next page should be asked for again on the next pull. The same should hold in the other paged lists.

In AtyMyPhoto both paged requests set pageIndex to 1 on init or refresh and otherwise increment it before the call goes out. The success callback appends thumbnails to mDatas and notifies mPhotoAdapter, but nothing happens on failure. The counter stays raised, so after page 2 fails the next pull asks for page 3. The comment even says the index is "kept on failure, as in the private list", which is the behaviour I want to reverse. I could move the increment into onSuccess, but every caller builds the request from the already-bumped index. Undoing the bump in an onError override is the smallest change. It leaves the pre-send increment alone, and it applies only when neither isInit nor isRefresh is set, since a reset to 1 has nothing to undo.

I keep super.onError so the callback's default error handling still runs. An empty but successful page still advances the index. The same override goes into AtyUserVideo, AtyMyFollow, AtyInCome, AtyGoOut, AtyGiftMore, AtyNoviceGuide and AtyMyFuns, and their comments change to match. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a failed refresh leaves pageIndex at 1.